In search results, a combo or product row can show a benefits or protein line that belongs to a different item. RecyclerView reuses view holders, and only brand rows ever write the benefits text, so a recycled holder keeps the old brand's text when it is rebound as a combo or product. Users then see misleading benefit information next to items it doesn't describe. Combo and product rows should show no benefits text, whatever the holder displayed before.

Right now bindBrand is the only bind that writes tvProtein. The doc comments on bindCombo and bindProduct even say the benefits text "is not set" there, so it stays as the previous bind left it. In a RecyclerView a holder used for a brand row can later be rebound to a combo or product. That row then shows the brand's benefits string, and that is the stale text users notice.

The fix is to clear tvProtein explicitly in bindCombo and bindProduct, right after the name and price are set inside the non-null branch. I could instead hide the view or reset it in onViewRecycled or a shared reset method. But every other field in these binds is assigned inline. Setting empty text keeps the existing visibility handling, which I don't want to disturb, and it matches how the row is already written. I also update the three doc comments so they say combo and product rows clear the text instead of leaving it alone.

One edge case stays open. A null combo or product skips the whole branch, as a null brand does, so the row keeps its previous contents, benefits included. That is the existing null behaviour, and this fix doesn't address it. I should also check that clearing the text doesn't leave an empty gap in the layout if tvProtein has padding or a background. A test should bind a brand with benefits text, then rebind the same holder as a combo and as a product, and assert that tvProtein is empty each time. It should also check that a fresh brand bind still fills the text.